The login activity's injection path no longer compiles against the reworked DI graph. It reaches the singleton component through a component class and provider field names that have been renamed. Login injection has to resolve the shared preferences and the auth client again, so the app builds and login still works.

In BaseInjectActivity's injection branch for LoginActivity, the code casts the generated LoginActivityComponent to ActivityComponentImpl to read its singletonComponent. It then pulls SharedPreferences from sharedPreferencesProvider and AuthClient from authClientProvider. The DI graph is being restructured, so those names no longer line up. The component implementation the cast must target is now ViewModelClassNames. That name is unclear, but it is the type that exposes singletonComponent. The SingletonComponent fields drop the Provider suffix and become sharedPreferences and authClient. Other factories already read renamed fields such as timeSheetRepository off SingletonComponent.

The smallest fix is to update the import, the cast and the two field accesses, and keep the injection flow and the unchecked casts as they are. Rewriting this to inject through the component interface would touch far more code. The cast still throws if the runtime component is not a ViewModelClassNames, so I need to confirm that generatedComponent() really returns that type for LoginActivity. A test should launch LoginActivity and assert that injection completes and that the preferences and auth client resolve without a ClassCastException.